In the long-article editor, if I start adding a picture to the article body, cancel the picker, and then choose a cover image, the picture handling can go wrong. The chosen cover should become the cover and show in the cover slot, and nothing should be inserted into the body text. A cancelled pick must not affect what the next pick is for.

The editor has two ways to pick a picture. voteImage_1 picks one for the body, and tv_addConver picks the cover. Both open a popup whose second button starts a gallery pick for a result. The cover path then goes through a crop step that writes lmzd_longArticle.jpg on external storage. My guess is that the activity remembers what the pending pick is for when the picker starts, and a RESULT_CANCELED doesn't clear or replace that. The cover's crop result could then be handled as a body insert, or not shown as the cover. I still need to read the activity's result handling to confirm this before I change anything.

The test I want follows that exact sequence. It asks for a body picture, receives a cancelled result, then picks a cover and answers the gallery pick with a file URI. It places the cropped file where the crop step writes it and answers the crop with null data. It asserts two things: iv_cover is VISIBLE, and et_content contains no ImageSpan. Checking both matters, because the failure could be a cover that never appears or a picture that wrongly lands in the body.